Several branches of the merged runnable dispatcher reach into library and helper classes through single-letter members: the activity recreator's `e` and `d`, `w0()` on the carousel layout manager, `i`, `h`, `y()` and `g()` on the side sheet behavior and its drag helper, and `d` on the text input layout. Nobody can tell from the call site what these do. The comments even describe conditions in those terms, such as "only if h is 2". I want these call sites to read in terms of what the members actually are, with behaviour left exactly as it is, so the code can be reviewed and maintained.

The `run` dispatcher switches on `kind` and touches several external objects through opaque names. In the recreate path it checks whether the relaunch method is needed on API 26 and 27. It also requires that `ActivityRecreator.e` or `ActivityRecreator.d` is non-null, and otherwise falls through to a plain recreate. Kind 18 calls `w0()` on a `CarouselLayoutManager`. Kind 20 clears `settlingPosted` and then reads `i` from the `SideSheetBehavior`. If that helper's `g()` returns true, it keeps settling toward `targetState`. If not, it checks whether `h == 2` and, if so, calls `y(targetState)`. Kind 23 calls `requestLayout()` on `TextInputLayout.d`. The logic is sound. The names make it unreadable.

These members correspond to well-known roles. The two recreator fields are the 3-parameter and 2-parameter `performStopActivity` methods. `w0()` refreshes the keyline state. In the side sheet, `i` is the view drag helper, `g()` is `continueSettling()`, `h` is the state, 2 is `STATE_SETTLING`, and `y()` is `setStateInternal()`. The text input layout's `d` is its input frame. I'm renaming these at the declarations so the names follow the members everywhere, rather than wrapping them in local aliases or adding comments at each call site. Aliases would leave the opaque names as the real API, and other callers would keep using them. I also replace the literal `2` with the named constant, so the condition states its intent. The comments that mention `e`/`d` and "h is 2" get rewritten to match.

The declarations live in other classes, and every other reference has to follow. `BottomSheetBehavior`'s inset and padding flags, for example, get the same treatment in the insets handler, so the renames stay consistent across the project. I still need to check that `STATE_SETTLING` really equals 2, and that no reflection or string-based lookup depends on the old field names. That matters most in the recreator, whose fields are probably populated reflectively, though renaming its Kotlin-side holders shouldn't change which methods get looked up.

Nothing should change at runtime. A test should pin down that the recreate path still takes the relaunch branch only when the API-level condition and one of the stop methods are present. It should also check that a side sheet whose drag helper stops while settling ends up in the target state, and that one in any other state is left alone.